The account settings list's click handler is hard to read and hard to maintain. It declares that it implements an interface named `g.f.a.a.a.p.b` through a method called `a`, and it refers to resources through `R$id` and `R$string`. It is unclear what those names are meant to be, and they do not match the adapter library's public item-click listener or how the module normally refers to its resources. I want this handler to use the library's documented item-click contract and the module's ordinary resource references. Tapping Nickname, Account, Change password or Authentication must still open the same screens as now.

Today `AccountSettingItemClickListener` holds the `accountArray` of row titles. When the adapter reports a tap at a position, it takes the title at that position and compares it against four localized strings, in order. A nickname match navigates with `action_account_setting_to_nickname_setting`. An account match goes to `action_account_to_delete_account`. A change-password match builds an ARouter postcard for "/user/change_password" and hands it to `RouterUtils.navigateWithPostcard$default`. An authentication match goes to `action_account_setting_to_authentication`. A title that matches none of these does nothing.

The logic is fine; the problem is the names it is written against. The type `g.f.a.a.a.p.b` and the callback `a` give no hint that this is BaseQuickAdapter's item-click listener. Java source does not normally spell resource classes as `R$id` and `R$string`. The module's code elsewhere uses the nested `R.id` and `R.string` form. Keeping these unclear names would tie the class to identifiers that probably do not resolve against the real library or the generated R class.

I will make the class implement `OnItemClickListener` from `com.chad.library.adapter.base.listener` and rename the override to `onItemClick`, keeping the same `(BaseQuickAdapter, View, int)` parameters. I will also replace the two resource imports with a single `R` import and switch every reference to `R.string` and `R.id`. I prefer this to keeping the unclear interface and adding a bridge to the real listener: a bridge would keep the unreadable names alive and add one more layer. The order of the comparisons, the exact-text matching, the router path and the trailing router arguments all stay exactly as they are. Wherever this listener is registered on the adapter, the call site probably needs a check that it now passes it as the library's item-click listener. Other listeners in the module are getting the same treatment, such as the region location listener moving to named RxJava calls, so a similar look across the module is worthwhile.

A test should pin down each mapping. Tapping the position holding each of the four localized titles should trigger the matching navigation action, or the change-password router path. A title that matches none of the four should cause no navigation. Because matching is by exact localized text, the test should build `accountArray` from the same string resources the listener compares against. That way a resource rename surfaces as a failure rather than a silent no-op.